The navigation test reads the "setting" shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The test should state that mode by name so the intent is clear to anyone maintaining it. Its behaviour must not change.

In NavigationTest, the test checks that the "timer" key exists in the "setting" preferences after opening Setting. Later it checks that the key is gone after the services are stopped. Both calls to getSharedPreferences pass the magic number 0. That is the value of Context.MODE_PRIVATE, so the check works, but a reader has to look it up to see that. The app code probably uses the named constant already, so the test reads differently from the code it exercises. Naming the mode makes it obvious that the test opens the same private store the app writes to.

I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import next to the other android imports. Since the constant equals 0, the tests assert exactly what they did before. Nothing else in the file needs to change. No new test is needed, because the existing assertions on the "timer" key already cover the behaviour.